In the AI picture check detail screen, tapping the content picture opens a full-screen picture popup with two problems. The popup's bar is see-through, so the screen beneath shows through it. Its 拍摄时间 (shooting time) field also shows raw epoch seconds instead of a readable date. The popup should fully cover the screen beneath it and should show the time as a date.

Today, tapping content_logo_iv opens a popup whose content view has no opaque background, so the detail screen is visible through the bar area. Inside the popup's viewPager, each page's tv_time is filled through patrolshop_string_data_image_time with the raw timestamp value, which is epoch seconds. The fix is to give the popup's root view an opaque background. The time also has to be formatted as yyyy-MM-dd HH:mm:ss before it goes into that string resource. Because the value is in seconds, it needs multiplying by 1000 before formatting. Otherwise the date comes out near 1970. I still need to check the popup layout and the adapter that binds tv_time to find where each change belongs.

The test extends the existing picture-position check. It taps the picture, takes the latest popup from Screens, and asserts that the content view's background exists and reports PixelFormat.OPAQUE. For the first page, it asserts that tv_time matches the same string resource filled with a date-time regex, so epoch digits fail the check.